The presenter classes, PayPresenter among them, import and use an annotation called `androidx.annotation.p0_2`. AndroidX has no such annotation, so these files fail to compile. Make them build again, keeping the intent that the view, repository, disposables and scheduler fields and the constructor's view argument are non-null.

PayPresenter imports `androidx.annotation.p0_2` and puts `@p0_2` on its four final fields (view, dataManager, disposables, schedulerProvider) and on the constructor's tasksView parameter. That name does not exist in AndroidX, so the import cannot resolve and nothing in the file compiles. The placement is the usual nullability pattern for MVP presenters, with every field assigned once in the constructor. So the annotation meant is `NonNull`, and swapping the import and each use fixes it without any change in behaviour. I'm not adding a stub `p0_2` annotation to the codebase, because that would only hide the real intent.

The same broken annotation appears in the sibling presenters: BookManagePresenter2, MemberPresenter, AlbumListPresenter5, OutClassArticlePresenter, FavoritePresenter and ProfilePresenter. Those files need the same swap. Some of them also call methods with unclear names that need mapping to real APIs: `EventBus.f().q` becomes `getDefault().post`, and `MediaType.j` becomes `parse`. No test needs to change. The check is simply that the module compiles and that lint shows the nullability hints on these presenters.